The goods detail presenter no longer lines up with its contract. Its goods-info and subsidy ("butie") methods should be declared in the contract under names that say what they carry: platform type, item id, extra payload, callback and pid for goods info, and the goods id for the subsidy request. Callers, including the new flash-sale detail view, can then call them through the contract type using named arguments such as pid.

Right now the contract declares getGoodsInfo(businessType, extraInfo, title, goodsCbk, needCoupon) and requestButie(buttonText). The presenter implements these as requestGoodsInfo and requestGoodsButie, and I am renaming those so they override the contract directly. The parameter names still disagree, though. Kotlin resolves named arguments against the declared type. The flash-sale view calls presenter?.getGoodsInfo(productType, itemId, encoded, pid = pid) on a GoodsDetailContract.Presenter, so the last parameter in the interface has to be called pid and not needCoupon. The same reasoning covers the other labels: the first argument is a platform type, the second an item id, and the third a base64 extra payload rather than a title.

I keep the defaults on the first parameter and on the callback, so callers that skip them with named arguments still work. The kdoc above getGoodsInfo refers to businessType and goodsCbk, so I need to check whether it still reads correctly after the rename. For requestButie, the value passed is an item id that the presenter substitutes into the request, so goodsId is the accurate name; buttonText was not. Other implementers and callers of the contract probably need a look as well. A test should confirm that the presenter compiles as overriding the contract, and that a call with named pid reaches getGoodsDetailInfo with pid as the final argument.